Several methods across the codebase carry numbered suffixes instead of meaningful names. Examples are DownloadDao's update2, query2 and query3, NetworkUtils.getNetworkType2, DigestUtils.digest2 and InputDialog.setText2. The suffixes say nothing about what the methods do and make the APIs confusing to call. These methods should have clear, conventional names, with behaviour unchanged and every caller updated.

In DownloadDao, update2 wraps db.update on the "Download" table, and the task-saving path calls it with "key = ? ". query3 just delegates to query2 with a limit of 0. The numbers distinguish nothing meaningful. query2 and query3 differ only in whether a limit is passed, which is exactly what Java overloading expresses. So I'll rename both to query and let the three-argument form call the four-argument one. That keeps the two signatures distinct by arity, so there is no ambiguity. update2 becomes update. I need to check that DownloadDao and its base class ContextHolder declare no other update or query with the same parameter types, or the overload resolution would change.

The same cleanup applies elsewhere: getNetworkType in NetworkUtils, including the comment that mentions it, and digest in DigestUtils. InputDialog.setText2 becomes setInputText with a clearer parameter name. It still throws on a null argument. Every caller has to follow, among them DownloadDataSource.query, NetworkSettings, isCmwap and isNetworkAvailable, and probably others I'll find with a project-wide search. A compile plus the existing DAO and network tests should confirm that behaviour is identical, and that query without a limit still passes 0.